Several screens still get colors and drawables through a project-local wrapper, app.permission.ContextCompatHelper. This happens in the puzzle/collage editor, the image editor, the image preview screen, the image detail dialogs, the text sticker and the second activity. The AndroidX core library already ships the same helpers as ContextCompat. The in-house copy adds an extra layer to maintain, and it sits oddly in a "permission" package. Resource lookups should go straight through the standard AndroidX API so the wrapper can be dropped. Every dialog background, sticker icon, tab color and text color must look exactly as before.

Right now the puzzle screen's ActivityPuzzleView sends every getColor and getDrawable lookup through ContextCompatHelper. That covers the puzzle view line, selected-line and handle-bar colors, and the rounded dialog backgrounds. It also covers the delete, zoom and flip BitmapStickerIcon drawables, the RecyclerTabLayout background, and the transparent background for a new TextSticker. The tab-switching methods use it too: selectBackgroundColorTab, selectBackgroundGradientTab, selectBorderTool, selectLayoutTool, selectRadiusTool, and the blur-tab setup above them. Each one sets the active tab to iphone_color_code and the inactive ones to iphone_bg. The call shapes are exactly ContextCompat's: getColor(Context, int) returns an int, and getDrawable(Context, int) returns a possibly-null Drawable.

I want to delete the wrapper, not keep it as a thin pass-through. It duplicates an API that androidx.core already provides. It lives in an unrelated "permission" package. Keeping it means every new screen has to choose between two equivalent helpers. Calling androidx.core.content.ContextCompat directly is the least surprising choice for anyone reading the code.

The swap is mechanical. I replace the import, then rename the receiver at every call site while keeping the arguments as they are. That includes the two icons that pass raw integer ids (2131231371 and 2131231370) instead of R.drawable names. Those literals are unclear and fragile. Turning them into named resources is a separate cleanup, so I pass them through unchanged. The contexts also stay the same: `this`, `ActivityPuzzleView.this` inside the inner listener, and getApplicationContext() for the text sticker drawable. ContextCompat.getDrawable can return null. The code that null-checks dialog.getWindow() keeps doing so, and the direct dialog.getWindow().setBackgroundDrawable call near the second dialog.show() keeps its current form.

I need to confirm that the wrapper has no behavior beyond delegation. If ContextCompatHelper does anything extra, such as theme-aware resolution, caching or a fallback drawable, then switching to ContextCompat changes results. I should read its body before relying on the swap. Probably it just delegates, since the method names and signatures match exactly.

The same replacement has to happen in every file that imports ContextCompatHelper. That means ActivityImageEditor, ImagePreviewActivity, TextSticker2, the Kotlin ImageDetailPageListener, and SecondActivity, where the import block also gains androidx.core.app.ActivityCompat in place of app.util2.PermissionRequester. I will search the whole project for remaining references, Java and Kotlin alike. Only then can the helper class be deleted without breaking the build. TextSticker2 reads the drawable's size right away in its constructor, so a null there would show up at once. The Kotlin file already types its result as Drawable?, which matches ContextCompat's nullability.

For verification, a compile of the whole project with ContextCompatHelper removed proves nothing still depends on it. On top of that, an instrumented or UI check on the puzzle screen should confirm three things. The sticker icons are non-null. The tab color toggles still give iphone_color_code to the selected tab and iphone_bg to the others. The rounded dialog backgrounds are applied. A quick manual look at each affected screen should show no visual change.